On the 资金明细 screen, the loading dialog can stay open when the transaction-list request fails, and the user is stuck behind it. After the activity is recreated, for example on rotation, its tab pages can also lose track of which transaction type they show and fail to load. The dialog should close on failure, and each page should keep its type across recreation.

CapitalDetailActivity shows a progress dialog when it asks /api/deal/alltypelist for data. Probably only the success path dismisses it, so an error reply leaves it showing. The pages are probably fragments that get their deal type from a field or setter after construction. When the activity is recreated, the FragmentManager rebuilds them with the no-argument constructor, and that value is gone. The fix is to dismiss the dialog on every outcome and to put the type into the fragment's arguments Bundle, which survives recreation. Re-setting the type from the activity after a restore would race with fragments the system has already reattached. Other tabbed screens, such as the older records screen, the coupons screen and the points screen, probably share this pattern and need the same treatment. Their tests recreate them too. The helper that finds a list in the records tests widens to CommonTabFragmentActivity, which suggests the records screens share that base.

The test logs in and takes the deal-list route off the stub server so the request fails. It checks that a dialog was shown, then waits until no shown dialog is still showing. Next it puts the route back, recreates the activity, and waits for the 充值 page to load. That covers both the failure path and a restored page finding its type again.